When Android recreates the education-ineligibility dialog, for example after a configuration change or after the process is restored, the app crashes. The dialog has no no-argument constructor and takes its job directly. The app should not crash on recreation. A recreated dialog that lacks its job should simply close itself.

Right now EducationIneligibleDialogFragment takes a non-null Job and a CurrentUser? through its constructor. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so recreation fails. I'll give both parameters null defaults so Kotlin generates a no-arg constructor. Passing the job through the arguments Bundle would be cleaner, but Job probably isn't parcelable without further work. Also, the dialog's value is tied to the context of the screen that opened it, so dropping it on recreation is acceptable.

In onViewCreated I shadow job with a local non-null value. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before any eligibility checks run. The callers still pass both values, so they probably don't need to change, but I should check them. currentUser was already nullable, so its handling stays as it is. A test should recreate the fragment through the FragmentManager with a null job and confirm that it dismisses without crashing. A fragment built with a job should still show the first failing reason in the same priority order.